The generated-style binding classes, starting with the on-boarding v2 activity binding, don't line up with the public androidx data binding API. They take their binding component as a type with an unclear name, pass constructor arguments in a nonstandard order, and inflate or bind through methods called `k` and `b`. They should compile against the real `ViewDataBinding` API, so the bindings build and stay readable and maintainable.

Today `ActivityOnBoardingV2Binding` accepts an `af1` as its binding component. Its constructor calls `super(view, 0, bindingComponent)`. `inflate` goes through `ViewDataBinding.k(...)` and `bind` through `ViewDataBinding.b(view, layout, null)`. None of these names or orderings match the library's protected and static members. The library constructor takes the component first, then the root view and the local field count. The static helpers are `inflateInternal` and `bind`. So I switch the parameter type to `DataBindingComponent`, reorder the super call and keep the zero field count. I route inflation through `inflateInternal` with the same inflater, layout, null parent, false attach flag and null component. For `bind`, the argument order matters: the component comes first, then the view, then the layout id. The null component has to stay in the first slot. I'm not touching the `bf1.a` mapper read, and what it initialises still needs a look. The returned value is still cast, so a mismatched binding still fails with a ClassCastException.

The same fix is needed in every binding in this package. Some of them already call a plain `inflate`, and that should become `inflateInternal` as well. Concrete `Impl` subclasses that pass an `af1` up to these constructors probably need updating too. A test should inflate the layout, check that the result is an `ActivityOnBoardingV2Binding` with `rootLayout` set, and check that `bind` on that root returns a binding of the same class.